Several Compose files import shared modifier helpers under local aliases such as clipRadius, enabledClickable, appClickableWithLightScale and customClickable. Each file calls the same helper by a different name, which makes the code hard to search and review. Every call site should use the helper's real name.

In this screen file, app.ui.modifier.AppUtils.clipRounded is imported as clipRadius, and PrivacyAgreeButton calls .clipRadius(22) on its background button. Nothing goes wrong at runtime. The cost is confusion: someone searching for clipRounded will miss this call, and "radius" hints at a different meaning than the helper's real name. The other files have the same habit with clickableWithLightScale (enabledClickable, appClickableWithLightScale, customClickable) and CustomCheckbox (customCheckbox).

I'll drop the alias from the import and rename the call to .clipRounded(22), keeping the same argument. I won't add a wrapper or new helper, because that would only bring back an indirect name. Two things need checking: that clipRounded doesn't clash with another imported symbol in this file, and that no clipRadius use is left besides the one in PrivacyAgreeButton. A build plus a quick look that the button still clips and responds to taps should be enough, since behaviour should not change.